In the lease tests, only the signing test can add a photo, and that helper is private to it. It grants storage permission, taps the add button, chooses the album and hands a small JPEG back as the system picker's result. Other lease screens that take pictures (viewing, reservation, contract) cannot reuse this flow without copying it. The album-pick simulation should be available to every lease test, working from any add button, so that photo-taking screens can be tested the same way without duplicated steps.

Today the signing test has its own private addPhoto(Activity, int grid). It grants the STORAGE permission group on the application shadow and finds the first iv_publish_add row in the given RecyclerView. It taps that row, then taps tv_album in the latest dialog and runs the looper for 100. Next it takes the next started activity-for-result, writes a four-byte JPEG marker file into the cache dir, feeds it back with receiveResult and RESULT_OK, and runs for 100 again. All of that except the button lookup is generic album plumbing that lives in one test class.

I'll move the plumbing into the shared LeaseTestSupport base as a static addPhoto(Activity screen, View add). Taking the button as a View rather than a grid id matters, because other screens may not put their add button in a RecyclerView row. Each caller can find its own button. The signing test keeps its grid-based helper as a one-line wrapper that resolves the row view and delegates. Its now-unused imports (Manifest, Uri, RuntimeEnvironment, IntentForResult, File, Files) go away, and the support class gains Manifest, Uri and File plus Intent, ShadowActivity and the static shadowOf. The temp file prefix becomes the neutral "photo" instead of "idcard".

One edge case: getNextStartedActivityForResult returns null if tapping the album never launched a picker. That would surface as a null pointer rather than a clear assertion, which I'll accept for now. The signing tests should still pass unchanged through the wrapper. I also need to check that other lease test classes that want photos can call the helper with their own add view.